In ProcRouterRedefine, the handler reads its input element into a local variable called `nn`. That name says nothing about what the variable holds, so the attribute and child lookups are hard to follow. The code should name what it actually refers to, the request's input element. Behaviour must stay exactly the same.

Right now the handler fetches the "input" content. If that content is an Element, it casts it into `nn`. From `nn` it reads the operttype, recon_type, project_no and operator attributes, then the "old" child (optional) and the "new" child (required). Nothing is wrong with the logic. The name `nn` just makes every lookup read like noise, and the same kind of cryptic local names (`kk`, `vv`, `ll2`, `aa`) are being cleaned up in nearby DAO and handler classes. Calling the variable `input` matches the key passed to getInputContent, so it reads naturally.

This is a pure rename within one block. Every use of `nn` has to move to `input`, including the later getChild call for "new". If one use is missed, the method won't compile, so the compiler acts as the check. I should confirm that no other local or field named `input` is in scope in this method, so nothing gets shadowed. `newm` and `old` could also be renamed, but I'm leaving them alone to keep this narrow. No behaviour changes, so the existing tests for this handler should still pass unchanged. No new test is needed beyond that.